The accounts-and-checkin test spells out the password containing a double quote and a backslash twice, once for registering and once for logging in. If the two copies ever drift apart, the test stops proving that such a password round-trips. Both steps should visibly use one password.

Right now accountsAndCheckin registers the user with the literal p"w\1 and then repeats that same escaped literal when calling getUserLoginNew to check that the puid comes back. The point of the odd characters is probably to check that quotes and backslashes in a password survive both the register and the login paths. With the literal copied by hand, a one-character slip in either escape sequence would turn the check into a "wrong password" case. The test would then fail or, worse, quietly test something else. I am pulling the value into one local, pw, and passing it to both calls.

I am keeping the literal inline in this test rather than moving it to a class field. Only this method needs it, and the wrong-password and "user exists" checks should keep their distinct "pw2" value. The assertions stay the same: matching puid on the correct password, code 0 and "wrong password" on the wrong one.